PushTest leaks database state between tests. The database singletons keep the Application they were first created with, so a login performed in one test lands in an earlier test's database. Each test should start with, and leave behind, clean database state so tests stay independent.

Right now the setup in PushTest resets static state such as HttpRequestUtil's sRequestQueue and BaseMainActivity's mPushClientId through setStatic, then points the app at the stubs. Nothing resets DBManager's instance or AccountDB's mDao. Those singletons hold on to whichever Application first built them. When a later test runs against a fresh Application, the login it performs is written through the old singleton into a stale database. Tests then probably see accounts or state from earlier runs, or miss their own.

I'll use the same reflective setStatic approach already in place and null both fields in a small helper. I call it in setup before Stubs.pointAppAtStubs(), and also in tearDown, so whichever test runs next begins clean. That means tearDown has to declare throws Exception. I still need to check that both classes rebuild their singleton lazily when the field is null.